The accessor on the application object that returns the current logged-in user is called `getUser_2()`. The name says nothing about what it returns, so call sites are hard to read. It should be renamed `getLoginUser()` across the codebase, including in the review screen that approves or rejects real-name data and loads user info. Behaviour should stay exactly the same.

In this activity the approve handler reads `member_id` from `App.getInstance().getUser_2()`, and so do the reject handler and `getUserInfo()`. Each of them sends that id alongside `edit_member_id` taken from `data`. I'm renaming the accessor to `getLoginUser()` in the application class, and every caller has to switch in the same change or the build breaks. That includes activities, the home fragment, adapters, and code that goes through `BaseApp` rather than `App`. I'm doing a straight rename rather than keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing, and the opaque one would keep turning up in new code.

Nothing about the request parameters changes. The approve path still sends status "2", the reject path still sends "4" with the remark, and `getUserInfo()` still sends `module_type` "7". These calls still assume a logged-in user, so a null user would fail just as it did before. A test only needs to confirm the build compiles and that `member_id` still carries the logged-in user's id.